The player-config "get end" event in game configuration depends on cloud-save internals: it borrows the cloud-save error mapper to fill its result and error fields, and reads a freshness check from a config source. Game configuration should stand on its own, built only from the game's SDK settings, and report a fetch's outcome directly from the result's error code. This would let it be wired and tested without cloud save.

Right now `PlayerConfigGetLogger.logEnd` takes `CloudSaveErrorMapper` and calls `successFor` and `errorFor` on `result.error`. It passes `!configSource.isFresh()` from a `ConfigSource` as the second event argument. That ties this feature to cloud save's error vocabulary and to a source type that `CompositeMetrics` and `GameConfigurationClientImpl` are moving away from. Those classes now build the logger from the game's SDK settings, a small fun interface whose only method is `isSdkUiEnabled()`. I'll take that type in the constructor and pass `!configSource.isSdkUiEnabled()` in the flag slot. Keeping `ConfigSource` next to it would mean threading two config objects through `create`.

For the result fields I'll take `ErrorCodes.getErrorString(it.code)` as the text and the code's string form as the error field. When `result.error` is null they should read "OK" and "0", so a successful fetch never sends nulls in those fields. A doc comment inside the class says a null error gives "null" in both error text fields. That is probably about a different method, but it still needs a look so it doesn't contradict this. Tests should pin both cases: a success gives "OK"/"0", and a failure gives the mapped string and the numeric code. The flag should be the inverse of `isSdkUiEnabled()`, and the duration and `setType` should pass through unchanged.